The web login test drives the page's JavaScript bridge by hand. It looks up the "JsCallAndroid" interface, reflects on its Login_LoginSuccessful method and forces it accessible. It also posts an encoded login body to the stub server itself to build the string the page's script would hand back. This wiring is long and easy to get wrong, and every other test that touches a web page would have to repeat it. The test should instead say in one line per step which bridge call the page makes and with what login, and leave the plumbing to the shared phone harness.

Today webLoginPageSignsInThroughJsBridge gets the bridge object from the WebView's shadow by name. It then looks up Login_LoginSuccessful by reflection, calls setAccessible, invokes it, and waits 300 ms by hand. The argument comes from a private helper, pageLogin. That helper opens an HttpURLConnection to lelConsts.STUDENT_LOGIN, encodes the phone number and password with Des3, posts the H5 JSON body and returns the raw response. The test does this twice: once with a wrong password, expecting the "Wrong account or password" toast, and once with the right one, expecting HomeActivity and "Anna Lee" under the my button. All of this is harness work sitting inside a test. The same pattern shows up in the other test files, where setup such as permissions, mounted storage, media durations and the camera is being moved out of individual tests.

I want the test to call the bridge through Phone directly: phone.js naming the interface, the method and the string argument, returning the phone so that waitFor chains on. For the argument I'd rather not keep a test-side HTTP helper. Instead I'll write a small declarative string: "@STUDENT_LOGIN:" followed by the request data, with fields marked "des3:" for the values the page would encode. The harness probably needs to resolve that into what the page's script would receive, by encoding the marked fields, wrapping the data in the H5 envelope and posting to the stub route. I still need to check that Phone supports this form, and add it if not. Keeping the prefix fixed lets each call differ only by the password tail.

With this, the Des3 and OutputStream imports and the whole pageLogin helper go away. HttpURLConnection, URL and StandardCharsets stay, since other code in the file probably still uses them; I'll check before dropping them. The waits stay at 300 ms, and the assertions stay exactly as they are.

The edge cases are the two outcomes. A wrong password must still reach the app as a failure response and produce the toast, not a harness error. A correct one must land on HomeActivity. The test should pin both in order on the same phone. It should also keep the check that the loaded URL starts with LOGINWEB plus "?appType=1", so that the bridge being exercised really belongs to the login page.